GourmetInfoFragment reaches the API service and app config through Java-style getter calls, getApiService() and getConfig(). These no longer match how the base fragment is meant to be used from Kotlin. The fragment should use the idiomatic property access so it compiles and reads consistently with the rest of the code.

Right now loadPhotoListData calls getApiService().getRecommendGourmetPhotoList with the poi number, page and a page size of 4. loadBusinessHourData calls getApiService().getBusinessHourInfo and fills its arguments from getConfig().getCityNo, getCityLang and getLoginInfo(activity).no. BaseFragment2 is probably being reshaped, or converted to Kotlin, so that the API service and config are exposed as properties. If so, the explicit getter calls read as Java leftovers, and they may stop resolving if the base class no longer has those functions.

I'll switch both call sites to apiService and config. Behaviour stays the same: the same methods run with the same arguments, and the NetworkUtils.isConnected guard and the enqueue callbacks are untouched. I'm not adding local wrappers, because that would just hide the base-class API. Other fragments that extend BaseFragment2 probably need the same edit and still need a look. A compile check plus a quick load of both the photo list and the business hours should be enough to confirm nothing changed at runtime.